The movie screen is fragile in a few ways. If a sticky movie event is already waiting when the screen opens, it can be handled before the screen has finished setting up, and the app can crash. On a first launch with no cached version info, the screen can crash while deciding whether to use cached data. When the balance or movie data request fails during pull-to-refresh, the spinner keeps going forever. The screen also leaves its local database handle open after its view is torn down. All four should be fixed so the screen is stable and the refresh feedback is correct.

Right now onCreateView calls EventBus.getDefault().register(this) as its very first step. The existing comment already says the subscription is sticky, so a sticky event that was posted earlier is delivered during register itself. That means onMessageEvent can run before moviePres is assigned further down, and a null moviePres there probably leads to a crash. The fix is to move the register call to just after moviePres and userBalancePres are created. I'll keep the comment but change it so it says the ordering is now right. I'd rather do that than add null checks inside onMessageEvent, because a null check would silently drop the sticky event instead of handling it.

The cache decision reads versionCheck from realm using findFirst, which returns null when no VersionCheck row exists yet, for example on a fresh install. The condition then calls ismMoviePackageUpdateCheck on it without checking, so it throws. I'll add versionCheck != null at the front of that condition. When it is null, the code drops into the branch that fetches from the network, which is the correct outcome when there is no version info. The user object is dereferenced in the same condition. Whether it can be null still needs a look, but I'm leaving it alone here.

In onRefresh, when online, the code asks for the user balance and the movie data, and only loadTheView stops the spinner. The two error callbacks, the balance error and onErrorGettingMovieData, show a Snackbar but never reset pullToRefresh. I'll call pullToRefresh.setRefreshing(false) inside the existing try blocks in both callbacks, before the Snackbar is built. Both calls go inside the try because pullToRefresh may be unbound if the callback arrives late, and the try already exists to guard against a detached fragment. I'll update the onRefresh comment so it says a failed request also stops the spinner.

onDestroyView clears fragmentPagerAdapter but never closes realm. I'll close realm there, guarded by a null check. One edge case: if realm is opened somewhere other than onCreateView, closing it in onDestroyView while the fragment instance lives on could break later queries. I need to confirm that realm is obtained again whenever the view is recreated. Another concern is async callbacks after destroy that touch realm. If any do, they need their own guard.

For tests, I want to cover these cases:
- A sticky event posted before the fragment is created is handled without error and reaches moviePres.
- With an empty VersionCheck table, the screen triggers a network load instead of throwing.
- A simulated balance failure and a simulated movie-data failure each leave the refresh indicator off.
- After the view is destroyed, the realm instance reports that it is closed.